The settings screen's view binding only exposes its views under generic names such as iconView, valueView and bottomItemLayout. The settings fragment needs to reach each control of the fragment_settings layout by the name of its view id: the back arrow, the service, charging, launch-on-boot, battery-optimization and mobile-data switches and their rows, the language and quit rows, and the mobile data limit text. Today the fragment cannot do that. Binding should also work from an already inflated fragment_settings view. If a required view is missing, it should fail at once with a message naming that id.

Right now SettingsLayoutBinding has two constructors. Both fill a set of generically named fields. The first takes a ConstraintLayout, an ImageView, eight TextEndSideItemLayouts, six Switches, one TextView and a ScrollView. It stores a few of them as iconView, scrollView, valueView (the sixth switch) and bottomItemLayout (the last row). Most of the other arguments stay out of reach under their real meaning. The settings fragment already reads binding.mobileDataLimitTextView in updateStatusText, so the class needs id-named members that match the fragment_settings layout.

I want to keep the existing generic fields, because other callers probably still use them, and add a parallel set of public fields named after the layout ids. These are root, backImageView, batteryOptimizationLayout, batteryOptimizationSwitch, chargingSwitch, chargingSwitchLayout, languageLayout, launchOnBootSwitch, the five mobile-data members, mobileDataLimitTextView, quitAppView, serviceSwitch and serviceSwitchLayout. The first constructor assigns them from its parameters in order. The second constructor, which builds a different shape around a ScrollView, only sets root to that scroll view. Its id-named fields stay null, so nothing should read them on a binding made that way. I considered renaming the existing fields instead, but that would break whatever reads iconView or valueView now. Keeping both names costs only some duplication: serviceSwitch and valueView point at the same Switch, and so do backImageView and iconView.

Next is a static bind(View rootView) for fragment_settings. I can't rely on reflection or a generated lookup here, so bind keeps an int array of R ids and looks each one up with findViewById. The array is in the exact order of the constructor's view parameters, and scrollView has to sit at position 14, between quitAppView and serviceSwitch. A loop fills a View array. Then the constructor is called with explicit casts per index, and the root is cast to ConstraintLayout. That needs an import of com.renmetra.one.R. If any lookup returns null, I resolve the id through getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. The failure then points at the layout, not at a later null access somewhere in the fragment.

The main risk is order. If one id in the array is out of step with the parameter list, the cast fails with a ClassCastException, or worse, a Switch lands in the wrong field with no error. For example, chargingSwitch and batteryOptimizationSwitch are both Switches, so swapping them would cast fine and bind the wrong control. I go through the ids and the parameter types side by side. The cast on rootView also assumes the layout root really is a ConstraintLayout. I've noted that in the method's comment.

On the fragment side, binding is no longer private, so other code can reach it. Whether onCreateView should go through bind, or keep using the current construction path, still needs a look. The fragment's calls into the mobile data limit repository are changing as well, and I'll check that they still line up with what the text view displays.

A test should inflate fragment_settings, call bind, and check that every id-named field is non-null. Each field should also be the view with the matching id, comparing by getId, especially the same-typed pairs that could be swapped. root should be the inflated view. A second test removes one view, or inflates a layout without it, and expects a NullPointerException whose message contains the missing id's resource name. A third check confirms the generic fields still get their old values from the first constructor.